Our Robolectric tests borrow helpers from one another. ChatActivityTest imports layOut and text from HomeFragmentTest and editProfile from ProfileFragmentTest, and the other test classes cross-import in the same way. One test class now depends on another class's internals, and the same steps get repeated in many places. The shared screen and list helpers should sit in the common test base so that each test reads on its own.

Right now ChatActivityTest gets layOut and text statically from HomeFragmentTest and editProfile from ProfileFragmentTest. Each time it needs a list it does findViewById and calls layOut, and after the search list it drains shadowOf(search).getNextStartedActivity() in a loop to forget earlier screens. ProfileFragmentTest has the same drain loop in opens, and HomeFragmentTest owns the PayPal confirmation and text helpers that other classes pull in. These test classes are tangled together, so moving or deleting one helper breaks tests in another class. I'm moving the helpers into AppTest, which every test already extends. The alternative is a separate utility class with more static imports, but that keeps the imports that cause the tangle. With the helpers in AppTest the calls resolve as inherited methods and the cross-imports go away.

In this file, list(activity, id) finds a RecyclerView and lays it out, forgetStarted() replaces the drain loop, and text and editProfile become inherited, so the three static imports go. When I port list I need to keep the layout behaviour exactly the same, because findViewHolderForAdapterPosition returns null for a list that has not been laid out. forgetStarted should probably drain the application-level queue so it does not depend on a particular activity. The existing assertions stay the same, for example one chat room whose row shows "Bob", and they should still pass, which shows that the move did not change behaviour.